When the FTP server cannot start, for example because its port is already in use, the service reports the error but still carries on as if it had started and may post its running notification. A failed start should leave no foreground notification, so users are not told a server is running when it isn't.

In FtpService, the catch around starting the server clears ftpServer, prints the exception and calls sendError. Execution then falls through to the success path: it registers connectivityReceiver with intentFilter and fills in the notification text, which probably ends in a foreground notification for a server that does not exist. The fix is to leave that branch right after sendError. The enclosing block seems to be a switch case, so a break is enough. Returning a flag or restructuring the block would change more code than the problem needs. Skipping the receiver registration also matters, because any teardown that later unregisters it should still be checked for a receiver that was never registered.

For the test, in refusalsShowTheirToast I hold the port with a plain ServerSocket, call start("", ""), close it, and assert that shadowOf(service).getLastForegroundNotification() is null. The existing no-Wi-Fi checks then run as before. The refused() comment gets a small wording change, since the check now applies to any closed socket, not only the server's.